The start command can only log a user in with an id, an access token and the logged-in mode. Screens that depend on who the user is (tutor, student or parent) or that belong to the guest flow cannot be reached. Users want to name a role with `-Drole=tutor|student|parent|guest` and land in the app as that kind of user.

Today `logIn` saves only the user id, the token `token-<id>` and `MODE_LOGGED_IN` in the preference helper. Login probably also records the user's type and a role-specific id, and the screens that branch on role presumably read those, so they fall back or break. I give `logIn` an optional `AppConstants.ROLE_TYPE` that defaults to null, so existing callers keep their behaviour. I pick the matching setter with a `when`: `setTutorId`, `setStudentId` or `setParentId`, each with the same user id. I then save the user type from `role.value`. In the null branch I return early, so no user type is written; after the `when`, `role` is smart-cast to non-null.

Guest is not a `ROLE_TYPE` value, so I handle it with a separate helper. It saves a guest token through `setRemovedGuestToken` and logs nobody in. The name of that setter is unclear to me, so I should check that the guest flow really reads this preference. In `StartApp`, the role name is matched case-insensitively against the enum names, and an unknown role passes null. A test should check that each role sets exactly its own id and the user type, and that calling without a role sets neither.